The download service names its library dependencies through short, unclear identifiers such as l0, v, x, y and p. A reader cannot tell that these mean the SDK version check, notification posting, the download manager or a JSON parse failure. The wanted outcome is the same service behaviour, written against the real, named ExoPlayer and Gson types and methods, consistent with the neighbouring offline classes. This matters because this service controls scheduling, notifications and download lifecycle callbacks, and maintainers need to check that logic and change it safely.

Today the service builds a PlatformScheduler only when `l0.a_4` is at least 21 and returns null otherwise. It posts or cancels the per-track state notification through `v.c` with id `state.getTrackIdentifier().hashCode() + 2`. It catches `p` and falls back to an empty track state map when content cannot be resolved. It also overrides four listener callbacks that take an `x` and hand each one to a static helper on `y`. The behaviour is sensible, but the names hide what each call means, so none of it can be checked by eye.

From context, `l0.a_4` is the SDK level, `v.c` is the set-or-cancel notification helper, `x` is the download manager, and `p` is the JSON parse exception. So I'll use `Util.SDK_INT`, `NotificationUtil.setNotification`, `DownloadManager` and `JsonParseException`. The `>= 21` bound and the null scheduler below it stay exactly as they are. So do the `+ 2` id offset and the empty `HashMap` fallback. For the four callbacks (`onDownloadsPausedChanged`, `onInitialized`, `onRequirementsStateChanged`, `onWaitingForRequirementsChanged`), I'd rather call `super` than keep forwarding to `y`'s static helpers. Those helpers only pass `this` through, which is probably how an inherited default is reached, so `super` expresses the same intent directly. I still need to confirm that `super` resolves to the intended base implementation, so that nothing is lost or run twice.

This can't be done in this file alone. The manager class has to extend `DownloadManager` and implement `DownloadManager.Listener`, and its constructor has to take `WritableDownloadIndex` and `DownloaderFactory`. Its null checks become `Intrinsics.checkNotNullParameter`. The license guard has to hold a `DownloadService` and use `DownloadService.getIntent`, `Reflection.getOrCreateKotlinClass`, `Function1` and `Unit.INSTANCE`. The service manager has to start the service with `Util.startForegroundService`. `SchedulerFactory` has to speak `Requirements` and `RequirementsWatcher`. Otherwise the override signatures here won't match their supertypes.

Tests should pin down the following. `getScheduler` returns a `PlatformScheduler` at SDK 21 and above and null below. A malformed stored state yields an empty map instead of propagating. The notification for a track is posted under `hashCode() + 2` and cancelled when there is no notification. Each of the four callbacks still reaches the base service's handling, especially `onInitialized` and requirement changes, which drive whether downloads resume.